In OpenLectureActivity, several private methods have names that have nothing to do with what they do. The method that toggles the inputs and the plain text views for edit mode is called initSessionManager. The method that fetches and shows the audit failure reason is called updateHomeButton. A local holding an AuditRecord is called clinic. The same misleading names show up in the other lecture and media screens. Anyone reading or changing these screens is misled. The names should describe what each method does, with no change in behaviour.

Right now initSessionManager in this activity only sets the visibility of themeInput, signatureInput, introInput and related views from the editing flag. It is called from edite and at the end of the setup code, after editing is assigned. updateHomeButton calls showLoading, requests HttpApi.getLectureAuditReason for the lecture id, and on success writes the reason into markText. It runs only when the lecture state is -1. Neither method has anything to do with sessions or a home button, and the local clinic is really an audit record. I'm renaming them to updateEditMode and loadAuditReason, and the local to auditRecord. I'm not adding comments to explain the old names, because the comments could drift from the code and the wrong names would still show at every call site.

These are private methods, so the only callers are inside this class: edite, the state -1 branch, and the final call after editing is set. All three must switch to the new names, and the comment saying the call must run after editing is assigned still applies. The parser call ResponseParser.parseClinicInfo keeps its name for now. It is shared code, and renaming it would reach beyond this screen, so that needs a separate look. The sibling activities have the same misleading names and get matching renames in the same pass. Using loadAuditReason everywhere the audit reason is fetched keeps the screens consistent.

Nothing observable should change: the visibility rules, the loading indicator, the "审核失败的原因:" text and the delayed finish stay as they are. A test should pin down that a lecture in state -1 still shows the mark area and the fetched reason. It should also check that entering edit mode still shows the inputs and the open button.